The phone record list still reads preferences through the old `util.SpHelper` and resolves colours through `support.ResourceUtils`. The rest of the app is moving to the shared preference store in `app.util` and to the standard AndroidX colour lookup. This adapter should follow the same conventions. The hotline number lookup and the answered/unanswered colouring must keep working exactly as they do now.

Today the adapter's constructor reads the hotline number once from `SpHelper.getDefault().getString("phone400")`. When it binds a row, it colours `mPhoneNum` with `ResourceUtils.getColor(context, ...)`. A `callResult` of 0 gets `text_color` and the "【已接听】" prefix. Any other value gets `text_orange` and "【未接听】". Other screens in the project are being moved to `PrefStore` and `ContextCompat.getColor`. Leaving this adapter on `util.SpHelper` and `support.ResourceUtils` keeps two preference helpers and a separate resource helper in use. That blocks dropping them.

I swap the imports and calls one for one: `PrefStore.getDefault().getString("phone400")` and `ContextCompat.getColor`. `PrefStore` appears to expose the same `getDefault().getString(key)` shape that other callers already use. It probably reads the same underlying preferences, but I need to confirm that "phone400" resolves to the same stored value. `ContextCompat.getColor` should return the same resolved colour as the old helper. The hotline number is still read only once, in the constructor, so later preference changes remain unseen, as now. A test should pin the hotline value read at construction, plus the colour and prefix chosen for `callResult` 0 and for a non-zero value.